The vehicle list screen has several rough edges. If the stored personal profile can't be decrypted or parsed, the profile screen gets nothing usable instead of opening with empty contact fields. "Locate dealer by location" with no cached fix never opens the map when a fix arrives later. The waiting dialog lingers behind the GPS-problem alert. Tooltips of exactly 30 or 80 characters get the wrong popup height. Each should behave sensibly.

getSavedPersProfile starts with persProfileVO set to null. Its own comment says it returns null when decryption or JSON parsing fails, while an empty store gives an all-null profile. Callers probably expect an object and read its fields, so a corrupt "PersProf" value breaks the contact block. I would rather start from new PersProfileVO(null, null, null, null, null). Then every failure path yields the same empty profile as the nothing-stored case, and I don't have to null-check each caller. I'll update the comment to match. In onLocationChanged the code removes updates and dismisses myDialog, but it drops the fix. So when there is no last-known location, the map never opens. I'll assign location = loc and call displMap(), which is probably what the cached-fix path already leads to.

When GpsUtil.isGpsFunctioning is false, the alert is built while myDialog is probably still showing, so I dismiss it first. In the tooltip sizing, the middle branch uses strict bounds, so lengths of exactly 30 or 80 match none of the visible branches. Widening it to 30 through 80 inclusive closes that gap, and I'll make the same fix in ProfileVehicleEdit. PreferenceUtils compares a nickname against "" by reference, which should be equals. Tests should cover two things. Storing "not encrypted" under "PersProf" should give an empty first-name field. Clearing the last-known GPS fix, enabling the network provider and simulating a later location should start WhereAmI with that latitude.